The colour picker slider gets its checkerboard background through a separate resource-ID holder class, not from the app's generated R class. Sibling views use that same indirection, which is scattered across several package names. Resource references should go straight to the app's own resources so they stay consistent and resolve reliably.

Right now ColorPickerSlider imports DrawableIds from a `resources` package and passes DrawableIds.checkered_bg to ContextCompat.getDrawable in its three-argument constructor. The other views use the same pattern. ColorButton, ImageCropPreview, CheckeredBgProvider, ImportedImageList, ZoomButton and AlignmentMenuFragment each pull drawable, color or styleable IDs from holders in `resources`, `res` or `vc`. That spread makes the IDs hard to trust. The app package, com.sk.businesscardmaker, already has a generated R class, so the direct fix is to import com.sk.businesscardmaker.R and use R.drawable.checkered_bg.

Keeping a single holder and pointing every file at it would leave an extra layer that can drift out of sync with the real resources. I'd rather use R everywhere and update the sibling views in the same pass. Afterwards the holder classes may have no users left, which I still need to check. Loading behaviour stays the same. A quick check that the slider inflates and gets a non-null checkered drawable is enough.